The JavaDoc template for a parameter, "@param $L $L\n", is written out as a literal string in several places in the SDK multipart code generator. It should be defined once and reused, so the generated JavaDoc format stays consistent and only needs changing in one place.

In SdkMultipartOperation, when I build the generated method, I loop over sdkParts. For each part I add a content parameter and a matching JavaDoc "@param $L $L\n" line. When getPartFilename() is non-null, I also add a filename parameter with its own "@param $L $L\n" line. That is the same string literal twice in this loop, and probably more copies exist in sibling SdkOperation classes. Static analysis usually flags repeated literals like this, and if the format ever changes, every copy has to be found and edited.

I plan to replace each copy with a shared constant, PARAM_DOC_NAME_DESCRIPTION. It probably belongs in SdkOperation or a common place so other generators can use it too, and I still need to check the other classes for the same literal. The arguments to javaDoc.add stay exactly as they are. Because the constant holds the identical string, the generated source should not change at all. Existing golden-output tests of the generated code should pin that down byte for byte.